Several places in the app use throwaway or cryptic local names: an order-detail event collector copies its parameter into a `dto` alias, and the main scaffold uses `pOrderId`, `pDialogId`, `pChatTab` and `navId`. Rename them descriptively so the code reads clearly, without changing any behaviour.

Today `OrderDetailReloadCollector.emit` takes a `value: WsEventDto` and copies it into a local `dto` only to use a shorter name. The logic is: an event matches when its `orderId` is null or equals this screen's `orderId`, and a reload happens only for `order.updated` or `order.status_changed`. I want the parameter itself to carry a meaningful name, so I rename it to `event` and drop the alias. I prefer this to keeping `value` and only renaming `dto`, because the parameter name is what a reader sees first. Kotlin will probably warn that the name differs from `value` in `FlowCollector.emit`. Any caller that passes `value =` by name would need checking, though collectors are normally called positionally. The matching and reload rules must stay exactly as they are.

Elsewhere, `MainScaffold` gets `pendingOrderId`, `pendingDialogId` and `pendingChat`, matching the `PushNavigation` fields they collect. The `onOpenOrder` lambda parameter becomes `orderId`. The `LaunchedEffect` keys change only in name. A test should pin the existing behaviour: a null `orderId` reloads, a matching id with either type reloads, and another type or another id does not.